Two things in survey questions go wrong today. A question whose type comes from the server as "double" is not read back as a decimal question, because only the spelling "_double" is recognised. And when a question with a search filter set is restored from a Parcel, its filter text comes back but getValues and getValuesEn return empty lists until setFilter is called again. The wanted outcome: the server's "double" reads as a decimal question, and a filtered question keeps its filtered lists after a Parcel round trip.

In the Cursor constructor, the type string is compared case-insensitively against a chain of server spellings. For decimals, the comparison is against QuestionType._double.name(), which is "_double". The server's spelling is "double", so that branch never fires for it. The unchanged comment says names that are not server spellings are read back by the enum name, so "_double" written by the provider should still resolve through that path. I will compare against the literal "double" and add _double to the comment's list of names that are read back by name.

The Parcel constructor reads mFilterString last and does nothing more with it. Meanwhile, the filtered lists that getValues and getValuesEn return once a filter is set are never written to the Parcel. So a restored object has a filter but empty filtered lists. Writing those lists as well would change the Parcel layout and duplicate data. The simpler fix is to call setFilter with the restored string, which rebuilds the lists from the values already read. The filter is read after the other fields, so the value lists are probably restored by then, but I should check that. setFilter throws on null, so the call needs a null guard: an unfiltered question stays unfiltered. I will also update the Javadoc on setFilter and on the Parcel constructor.

Tests should pin down two things. First, a stored type of 'double' now comes back from the provider as _double. Second, a question with a filter, written to a Parcel and read back, returns the same filtered values and English values. A question without a filter should still come back unfiltered.